The followed-items list, which shows followed authors and saved searches, no longer compiles. Author references and saved searches now expose their data only through accessor methods, not public fields, and the screen-style helper is no longer a plain static method on the telemetry class. Other callers have already moved to the new form. The adapter needs to build again and behave exactly as before. That means duplicate authors are still dropped by uid, names and queries show the same text, notification checkboxes reflect the stored state, and the unfollow, remove and notification controls keep their "dialog" and "card" styling.

Right now the adapter reads model data straight from fields. In the update path it dedupes incoming authors with seen.add(author.uid). When binding an author row it passes authorRef.displayName to CatalogHelper.displayNameOrAnonymous. When binding a saved search it puts savedSearch.query into the saved_search_name format arguments, takes query again to build the SearchKeys lookup key, and sets the checkbox from savedSearch.notifications. In onCreateViewHolder it calls AppTelemetry.applyScreenStyle(view, style) on the optional author unfollow button and on the required search remove and notifications views.

AuthorRef and SavedSearch are probably Kotlin classes now, which keep their backing fields private and expose getUid, getDisplayName, getQuery, getNotifications and so on. The styling helper is probably a Kotlin extension on AppTelemetry's companion object. From Java, that kind of extension has to be called as a static function on its file-level class, with AppTelemetry.Companion passed as the receiver. So every field read and every applyScreenStyle call here has stopped resolving. Other callers already use the getter form, for example SortComparator2 with getCreatedAt and BackOrStoreClickListener with getUri and getFallbackUri, so this adapter is likely one of the last Java holdouts.

The code suggests two other ways out. I could put @JvmField on the Kotlin properties so the field reads keep compiling, and add @JvmStatic, or a static bridge, so AppTelemetry.applyScreenStyle stays callable. I'd rather not. Those annotations would widen the Kotlin API only to suit one Java file, and they would clash with callers that already use getters. Switching this file to getters and to the extension's static form keeps one consistent way of reaching these types. It also keeps the work inside the adapter.

Behaviour should not shift. The dedupe still relies on the HashSet add result, now keyed on getUid(), so the first occurrence of each uid wins as before. The query.getClass() call still throws if the query is null, and the same query string feeds both the display text and SearchKeys.normalize, so the pending-subscription check is unchanged. The checkbox listener is still cleared before setChecked(savedSearch.getNotifications()), so a recycled row never fires the previous search's listener. On the view-holder side, the unfollow button is still styled only when present. The remove and notifications views keep their getClass() guards before styling, with the same "dialog" and "card" strings. I still need to check that the getters return the same types the old fields had, especially that the notifications getter is a primitive boolean and not a boxed value that could be null.

A test should bind a list containing two AuthorRef entries with the same uid and assert that only one row appears, showing the display-name fallback text. It should bind a SavedSearch with notifications both true and false and check the rendered name and checkbox state. A recycled row bound first to one search and then to another must not trigger the first search's change listener. Inflating each view type should still apply the expected style to the controls, and inflating an author layout without an unfollow button must not fail.